In the saved-cards adapter's getView, the local variable that holds the row being returned is named view1. The name sits right beside the view parameter and says nothing about its role. That makes the method, which is already dense with binding and view-holder logic, harder to read and easy to confuse with the incoming convert view. Please give it a name that says it is the row view being returned. Behaviour must stay exactly as it is today.

In getView the local view1 does two jobs. It holds either the newly inflated root of LayoutSavedCardBinding, which gets a SavedCardViewHolder tag, or the recycled view passed in. It is then used to fetch the holder's binding, to reach the cvvWatcher through getTag() before removeTextChangedListener, and finally as the return value. Next to the parameter named view, "view1" reads like a typo or a second copy. A reader has to trace both branches to learn that it is simply the row being handed back to the ListView.

I am renaming it to rowView. It is the idiomatic name for a BaseAdapter row, and it states the role plainly. I also thought about reassigning the view parameter itself and dropping the local. I reject that because the local is final, and keeping a distinct final variable makes it clear that exactly one value is returned on every path. Extracting a helper or restructuring the holder logic would mean touching behaviour-adjacent code, such as the comments about the CVV being cleared on every bind and the static strings being set only on first inflation. That is not what is being asked.

The rename covers every use: the declaration, the assignment in the inflate branch, the setTag call, the recycled-view branch and its getTag cast, the getTag lookup for cvvWatcher, and the return. It is a purely local identifier, so nothing outside the method changes. No test is needed beyond confirming that the project still compiles and that saved-card rows still inflate, recycle and return the same view. Existing behaviour such as the CVV reset on rebind is intentionally left as it is.